The GPS listener that LocationActivity uses has an unclear name, LocationActivity$1, and keeps its activity in a field called this$0. This makes the listener and the settings-dialog button hard to read and maintain. Give both the class and the field clear, meaningful names. Behaviour must not change.

LocationActivity keeps a public field of type LocationActivity$1 and creates it in onCreate with itself as the argument. That class is a LocationListener. On each fix it writes the latitude and longitude into tvLatitude and tvLongitude and animates mMap to the point at zoom 15. When the provider is disabled, it builds an AlertDialog whose "Turn on" button is a LocationSettingsDialogClickListener. That button reaches back through owner.this$0 to start the location settings intent. The $ in the class name and the this$0 field tell a reader nothing, and anyone touching the dialog code has to chase them down.

I'm renaming the class to GpsLocationListener and the field to activity. A rename keeps everything else in place, which is less churn than turning the listener into an anonymous or inner class of the activity. The activity's field type and constructor call change. So do the import, field, constructor and onClick in LocationSettingsDialogClickListener. Any other code that mentions the old name still needs a search. A test should check that a fix updates both text views, and that the settings button still launches the intent and dismisses the dialog.